Native host services across the Android app implement their web-facing capabilities against several different `Capability` interfaces, spread over various packages such as `serviceapi`, `core.plugin`, `service.api` and `capability`. The native publish service is one of them. It implements publish, publish URL, open-in-default-app (capabilities and open), and launch share sheet against `serviceapi.Capability`. We want all of these services to share one request/response processing abstraction, so that host services are written, wired and reasoned about the same way. The publish service's capabilities should keep their behaviour but conform to that common contract.

Today this publish service imports `serviceapi.Capability`. Each of its capability properties (`publish`, `publishUrl`, the two open-in-default-app capabilities, and `launchShareSheet`) is an anonymous object overriding `handle(request, callback, progress)`. The open-in-default-app and share-sheet properties are nullable and only built when `featureFlags` enables `Flag.OpenInDefaultApp` or `Flag.LaunchShareSheet`. The need is consistency. Other host services import `Capability` from several packages, and the project is moving all of them onto `app.pipeline.Processor`. That contract's entry point is `process` rather than `handle`.

I'll import `app.pipeline.Processor` aliased as `Capability`, the same way the other migrated files do. The property types and object expressions can then stay as written. The alternative is to rename every `Capability<…>` reference to `Processor<…>`. That would touch far more lines, and the overridden property types probably come from a generated service interface that still says `Capability`, so the alias keeps this file aligned with it. The override names do have to change from `handle` to `process`. I'm assuming `process` keeps the same parameter shape, with request, `CapabilityCallback`, and nullable `Progress`, because I'm leaving those types untouched. That still needs a check against `Processor`'s declaration, and so does whether `serviceapi.CapabilityCallback` and `Progress` remain the right companion types. The method bodies and the feature-flag gating stay unchanged.

Other places will need to change too. The generated or base service interface that declares these properties must agree with the new type. Any caller or test that invokes `.handle(...)` on these capabilities has to switch to `.process(...)`. Tests should confirm that each capability still answers through its callback as before. They should also confirm that the flag-gated capabilities are still null when their flags are off and present when they are on.